The UI code measures label text with a project-local TextMeasure helper, and it hands gamepad menu placement to addItem through a mix of enums: ItemAlignment in this dialog, and NavDirection, Anchor and Direction in other screens. The wanted outcome is that every screen measures text with libGDX's own glyph layout class and that all menu items are placed through one shared side enum. Class selection, item selection, single player, offer and tutorial screens should lay out and navigate as they do today.

Today ClassSelectionDialog keeps a TextMeasure field and also makes a local TextMeasure when it fills the three description labels. It calls setText with the localized pixel6 font and reads width and height, then scales them by the label's font scale to size each label. The radial menu receives the go button and each invisible slot area through addItem with ItemAlignment.left. The other screens do the same thing but use NavDirection, Anchor or Direction for the same argument. That means several names for one idea, plus a wrapper around text measuring that libGDX already provides.

GlyphLayout has the same setText(font, text) call and the same public width and height fields, so I can swap it in for the type without changing any call or size math. I am not writing a new adapter, because that would only keep the duplicate around. For the enum, I am moving every caller to ItemSide instead of keeping ItemAlignment and its siblings alive as aliases. The left side stays the same, so the go item and the slot items should keep their current layout, and RadialSelectionHandler still points slot selection at goItem. The change needs the GlyphLayout import. Every other screen that uses TextMeasure or the old enums has to move in the same step, or the build breaks. Some item-definition field names change alongside this elsewhere, and those probably need a look too.

A test should pin down that the description labels get the same size as before for a known string, and that the gamepad navigation from any slot still lands on the go button.